Creating a contact whose name contains a slash, such as "Home/Shop", crashes the create screen. Other save failures are only logged and the screen carries on as if the save worked. Any failed save should instead show " contact not created", keep the user on the screen, and leave no file behind.

The click handler in create_contact calls openFileOutput with the contact name as the file name, writes numb1 into it, then closes the stream and shows " contact created". openFileOutput rejects a name containing a path separator with IllegalArgumentException. Nothing catches that, so the app crashes. The FileNotFoundException and IOException catches only print the stack trace and fall through to whatever follows the try block, which probably closes the screen. The user gets no sign that the save failed. Also, if write throws, close is skipped and the stream leaks.

I could clean the name before saving, but that would quietly rename the contact. I'd rather keep one clear failure path. Each catch, including a new one for IllegalArgumentException, shows " contact not created" and returns before the rest of the handler runs. close moves into a finally around the write. The reader that loads the list needs the same finally treatment around its readLine loop. A test should type "Home/Shop" with a number, press done, and check three things: the latest toast reads " contact not created", the activity is not finishing, and fileList() is empty.